When the ad server keeps failing, the ad queue refiller's retry wait never grows past the first doubling, because it resets on every pass through the loop. The cap is also applied in the wrong unit. The wait should back off exponentially up to the configured maximum, then return to the starting delay once an ad is fetched.

In the refiller loop in run(), errSleep is declared inside the while body and set to errSleepSecondsStart * 1000 on every iteration. After a fetch failure it doubles, but the next iteration throws that away. So consecutive failures always wait about the same short time, and the backoff never builds up. There is a second problem: when errSleep / 1000 exceeds errSleepSecondsMax, the code sets errSleep to errSleepSecondsMax. That value is in seconds while errSleep is in milliseconds, so the cap would collapse the wait to almost nothing.

I'll move the declaration above the while loop so the value survives across iterations. I'll change the cap to errSleepSecondsMax * 1000. Since the delay now persists, a successful fetch (ad != null) has to reset it to the start value, or one outage would leave every later failure at the maximum wait. A test should check three things: consecutive failures double the wait, the wait stops at the maximum in milliseconds, and a success brings it back to the start.